AlgorithmInfo, the PKCS#15 algorithm description, still sits on the old ASN1SequenceBasedObject base. Its sibling attribute classes are moving to the shared ASN.1 model base in de.obvara.asn1.model. Keeping one class on the old base means two object models, two factory styles and two ways of reading sequence elements in the same package. AlgorithmInfo should be created and decoded the same way as its siblings. Its decoding defaults must not change: reference, algorithm, parameters, operations, algorithm OID and algRef. The OID accessor should be renamed getAlgId, after the ASN.1 field.

AlgorithmInfo currently extends ASN1SequenceBasedObject. Its nested Factory passes a Class to its super constructor, and FACTORY is built from AlgorithmInfo.Factory.class.getDeclaringClass(). The public constructor takes an ASN1Object base. Every accessor reads by position through getBaseObjectAt. getReference uses getBaseObjectAtAsInteger(0). getAlgorithm reads an integer at index 1, getParameters returns index 2 raw, and getOperations reads a DERBitString at index 3. getAlgorithmId reads an OID at index 4. getAlgRef reads an integer at index 4, or at index 5 when index 4 holds an OID.

The need comes from the package-wide switch to ASN1Based. CommonObjectAttributes, CommonCertificateAttributes, CommonAuthenticationObjectAttributes and CommonKeyAttributes are all moving to ASN1Based with a generic Factory<T>, a no-arg constructor, and element access through ASN1Tools.getObjectAt(getValueHolder(), i). AlgorithmInfo has no initialization hook, so it needs no initializeAfterCreate override. It also needs none of the ComponentException wrapping the siblings are dropping. What remains is the base class, the factory, the constructor and the element reads.

I could keep a local getBaseObjectAt helper that delegates to ASN1Tools and change only the superclass. I'd rather call ASN1Tools.getObjectAt(getValueHolder(), i) directly, as the siblings now do, so the package shows one idiom. The Factory becomes an empty subclass of ASN1Based.Factory<AlgorithmInfo>, and FACTORY becomes a plain new Factory(). The generic parameter replaces the getDeclaringClass trick.

getReference loses getBaseObjectAtAsInteger, so I rebuild it. I take ASN1Integer.getInstance of element 0 and return its int value, or null when that is null. I expect getInstance to pass a null argument through as null, which keeps "null when element 0 is absent". But getInstance probably throws when element 0 is present and not an integer. How the old helper handled that case still needs a look. The other accessors keep their instanceof guards, so their defaults carry over: 0 for a missing algorithm, an absent or non-OID element 4 giving null, -1 for a missing algRef, and a single zero byte for missing operations. getParameters relies on getObjectAt returning null past the end of the sequence. I still need to confirm that ASN1Tools behaves that way and does not throw. ASN1Tools is used unqualified, so it probably lives in this package.

Renaming getAlgorithmId to getAlgId breaks every caller, so I have to find and update them. The same goes for anything that constructs AlgorithmInfo with an ASN1Object. That code has to go through FACTORY.create instead, because the public constructor now takes no arguments. The ASN1Object import gives way to the ASN1Based import. Any code that treated AlgorithmInfo as an ASN1SequenceBasedObject, for instance through casts or collections typed to the old base, needs a look too.

A test should decode a full sequence and check all six accessors. It should then decode the same sequence without the OID at index 4 and check that getAlgId is null and getAlgRef is read from index 4. A short sequence of two elements should give null parameters, the one-zero-byte operations array and -1 for algRef. An empty sequence should give a null reference and an algorithm of 0. A case with a non-integer at index 0 would pin down whichever getReference behaviour we settle on.